The upload completion listener and the plugin class call helper classes whose names (i_2, o_2, d_2, g_2) say nothing about what they do. Reading the code, you cannot tell whether i_2.e is a null check, what o_2.x holds, or what d_2.W tests when arguments are validated. That makes the once-only reply logic and the argument checks hard to review or change safely. Both classes should rely only on well-known, self-explanatory runtime helpers, while every upload reply, event and argument check behaves exactly as it does today.

Today the listener keeps an o_2 called completion and guards each reply on the MethodChannel.Result by reading and setting its field x. In the COMPLETED, CANCELED and FAILED states, and in onError, it replies only if x is false, then sets x to true. That ordering matters because a Result can be answered only once, and onError may already have replied. Both callbacks also start with i_2.e(value, "name"). From how it is called, with the argument and its parameter name, it appears to be a parameter null check, but nothing in its name says so.

The problem is readability, not behaviour. o_2 acts as a shared, mutable boolean box, and i_2 appears to be a null-check helper. I mean to use the standard Kotlin runtime equivalents: Ref.BooleanRef with its element field for the flag, and Intrinsics.checkNotNullParameter for the entry checks. The plugin class has the same unclear calls. It uses i_2.e on parameters, i_2.d on the values returned by getApplicationContext() and getBinaryMessenger(), and i_2.a to compare call.method with "uploadToS3". These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The d_2.W test on arguments becomes a "not blank" check through StringsKt, and I have to confirm it has the same meaning. The unused g_2 import goes away, and so does the redundant methodCall alias of call.

I could drop the holder and give the listener a plain boolean field, or use an AtomicBoolean. But the flag is handed in through the constructor, which suggests the plugin creates it and may share or inspect it. Keeping a reference holder keeps that sharing intact, and BooleanRef is the direct match for a captured mutable boolean. Changing the concurrency model is a separate question from renaming, so I keep the same check-then-set code.

The constructor signature changes from o_2 to Ref.BooleanRef. Wherever the plugin builds an UploadTransferListener, it has to build a BooleanRef instead, and I still need to check that no other caller passes an o_2. Nothing else should move. The log tags, the ordinal switch, clearing plugin.eventSink in onError, and replying with objectKey on COMPLETED and null on CANCELED and FAILED all stay as they are. Only the comment that mentions completion.x needs its wording updated.

Tests should pin down the once-only reply. Start a listener with a fresh flag and send state COMPLETED: result.success(objectKey) should be called once and the flag should become true. A later onError must not reply again, though it still clears plugin.eventSink. With the flag already true, none of the terminal states reply. CANCELED and FAILED each reply null exactly once. For the plugin, a method other than "uploadToS3" should get notImplemented, and a blank or missing argument should still produce INVALID_ARGUMENTS.